Several fields on the game canvas have vague or misleading names such as busy, leftLabels, cancelPending and iconImage3. This makes the code and the reflection-based tests hard to read. The fields should be renamed so each name says what it holds. The talk tests should keep checking the same behaviour under the clearer names.

The canvas is being swept for fields whose names say nothing about their role. busy really marks that a speaker's name card is on screen, so it becomes nameCardShown. leftLabels holds the titles of open quests, so it becomes openQuestTitles. The tests read these fields by their string names through Emulator.get. Nothing catches a stale name at compile time. A test that still asks for busy or leftLabels will probably fail at run time once the field is gone, so each lookup has to change with the rename.

In this talk test, fireUntilCard has to wait on nameCardShown together with currentName. The decline check has to read openQuestTitles and still expect size 0 and event 100. The other tests need the same treatment: Merchant, ShopTest, GemSocketTest and MenuQuestsTest use cancelPending, helpLines2, noteKeys, awaitingConfirm, buyMode and detailTab. I'll still grep the whole suite for any string lookups left on the old names.